Every retain event request opens an HTTP connection and a reader over the response, but neither is ever released. This holds on success, on a failed read, and when the retry path runs. These uploads run often on a background executor, so leaked sockets and streams pile up over time. The connection and reader should be released however the request ends.

Right now the runnable handed to TaskExecutor declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, wraps con.getInputStream() in an InputStreamReader and BufferedReader, and reads the body line by line. Nothing ever calls close() on the reader or disconnect() on the connection. When getInputStream or readLine throws, control goes to the catch block, which goes down the retry path or calls callback.onFailed. The half-used connection is just abandoned there. So every call leaks a stream and probably keeps a socket open until garbage collection.

Try-with-resources would be the obvious fix for the reader. But the connection has to be created partway through the body, after the URL and JSON are built. HttpURLConnection is not Closeable and needs disconnect(), so I'll hoist both variables above the try, initialise them to null, and assign them in place. A finally block can then close the reader, swallowing the IOException so it can't hide the real outcome, and then disconnect the connection. Each step gets a null guard, because an exception can happen before either object exists, for instance when the config is null or the URL is bad. This needs the java.io.IOException import. Cleanup runs after the catch, so the retry and callback behaviour stays as it is. A test should check that disconnect is called both on a normal response and when the input stream throws.